The view-injector classes, starting with the one for SysMessageActivity, cast every bound view explicitly to its widget type. That pulls in widget imports that are used for nothing else and adds noise. The wanted outcome is the same bindings without redundant casts or imports. Field types and click wiring stay as they are, including the debounced show click.

In the SysMessageActivity injector, each field is bound by calling finder.findRequiredView and then finder.castView. The result is then cast by hand: title and content to TextView, show to Button. Those casts are the only reason the TextView and Button imports exist. castView is probably generic on its return type, which would let Java infer the target from the field being assigned. Sibling injectors elsewhere in the project already cast by hand or use explicit type witnesses. So I drop the casts and the two imports rather than switching to witnesses, which would keep the imports.

The findRequiredView calls and the debounced listener that calls show() stay as they are. Only the typing changes. One edge case: with inference the check moves inside castView, so a layout mismatch should still fail with the descriptive message rather than a bare cast error. This is worth confirming. The other injectors get the same cleanup, and the ones that cast findRequiredView to View lose that cast too. A test should inflate the layout, inject, and assert that title, content and show are non-null and of the right types, and that clicking btn_show calls show() once.